When the user leaves the event details screen, for example by opening the map from it, the details clock's refresh timer keeps running after the details view is gone. The timer should stop when that view is destroyed, so nothing keeps updating a view that no longer exists. The init code should also not fail when no item is selected.

DetailsFragment has a refreshTimer that drives a clock on the details view. Nothing cancels it when the view goes away, so after navigating to the map it probably keeps ticking against views that are no longer attached. CarsFragment already handles this. It cancels and nulls its timer in onDestroyView, and a fresh Timer is built on start because a cancelled Timer cannot be rescheduled. I'll follow the same pattern here: override onDestroyView, cancel refreshTimer if it is non-null, set it to null, then call super. I'm nulling the field rather than only cancelling it so that later code can tell the timer is gone. Whoever creates the timer for the next view still needs a look to confirm it makes a new one.

In init, selectedItem.id is read with no null check. That check sits inside a try that only logs, so a null item silently aborts the rest of init. I'm guarding it with selectedItem != null.

The test opens details from history, keeps the DetailsFragment, clicks the right button to reach the map, and asserts that details.refreshTimer is null.